Many test classes each declare their own identical do-nothing AnalyticsTracker object, overriding resetAppsFlyer, dispatch and trackScreenView. Every change to the interface means editing all of these copies. Tests should share one silent tracker, plus a way to record tracked events for the tests that need to check them.

Right now ValdeNorViewModelTest's feedViewModel builds an anonymous AnalyticsTracker inline. Its resetAppsFlyer, dispatch and trackScreenView all return Unit. The same block appears in the search, home, promotions, wishlist, navigation, video player, review and rocket game tests, and VideoPlayerActivityTest even keeps it as a private field named noTracking. The only reason the test imports AnalyticsAction and ScreenView is to spell out those overrides. I'll add a shared top-level val noTracking in app.analytics and make each test's tracker refer to it.

A single object instance is fine because it holds no state. Tests that need to check dispatched actions or screen views shouldn't reuse it. For those I'll add a TrackingRecorder class that keeps lists, so each test gets a fresh instance. The shared file must be on every test module's classpath, and that still needs checking. The existing tests themselves confirm the change, since they should pass unchanged.